Every MaterialDatePicker in the app sets its input mode with the bare literal 0. Readers have to recall that 0 means the calendar view. I want each picker to say plainly that it opens in calendar mode, with no change in behavior, so the intent is obvious and stays consistent.

In the debug date picker, setInputMode is given the literal 0 while the builder is set up. After that come the DateValidatorPointForward constraint built from the stored epochMillis and the rest of the setup. The same bare 0 appears in many other pickers across the app. These include single-date and range pickers in the reserve, payment, sales, cart and report flows, and the debug menu. The number hides the intent. The material library already exposes MaterialDatePicker.INPUT_MODE_CALENDAR for this, and it is the value these calls mean.

I use that library constant instead of defining a local one, so meaning and value come from one source. Some call sites name the class in full and others rely on the import. I follow whatever each file already does and add no imports. Behavior should not change, because the constant and the old literal should probably be the same value. A check that the picker still opens in calendar view is enough. Because other files also change, I will sweep for any remaining setInputMode(0).